The bottom navigation helper shows the navigation bar by passing a bare 0 to setVisibility, so readers have to remember what that number means. The call should use the framework's named visibility constant so its intent is clear, and behaviour should stay exactly the same.

In BottomNavigationHelper, the branch that re-shows the bar first animates translationY back to 0.0f if it is offset. It then calls navigationBar.setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the call already does the right thing. The problem is only that a literal int hides that. The same kind of cleanup is being done elsewhere, where bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT. I will switch this call to View.VISIBLE and add the android.view.View import, which the file does not have yet.

I am not introducing a local constant or helper. The framework constant is the standard, self-documenting choice, and the value is identical, so there is no edge case or behaviour shift. A test is hardly needed. At most, a check that the bar reports VISIBLE after switching sections would pin this down. It is probably worth scanning the rest of the file for other magic visibility ints.